The sleep timer picker and the clock dialog are meant to show as dialogs, yet both are built on the plain modal fragment base. They should use the dialog-capable base so they behave as proper dialogs. Messages they post to receivers must stay unchanged.

SleepTimerDialogFragment extends BaseFragment from the modal package, and ClockDialogFragment does the same, even though both present dialogs. The class comment says the sleep timer dialog posts the same set and cancel messages as SleepTimerChooserFragment, and it imports CloseDialogMessage. That suggests it relies on dialog behaviour that a plain fragment base probably does not supply. The fix is to switch both classes to BaseDialogFragment in the same package. I prefer this over adding dialog handling inside each class, because it keeps the behaviour in one shared base.

The superclass swap has to hold for every override these classes make, such as lifecycle and view creation. I still need to check that BaseDialogFragment exposes the same hooks and that none of them clash with dialog lifecycle methods. Other call sites that show these fragments, likely through a fragment transaction, may need to use dialog show calls and probably change as well. A test should confirm that choosing a timer still posts SleepTimerDialogChosenMessage and that dismissing still closes the dialog.